The invite-reward screen (InviteRewardActivtiy) builds its share helper from the generic describe dialog in the legacy base widget package. That dialog is shared with other screens and does not suit the reward flow. The screen should use a reward-specific describe dialog from the UI widget package, so the reward flow can evolve without affecting the other callers.

Right now InviteRewardActivtiy declares its shareHelper field as DescribeDialog, imported from app.core.base.widget.dialog, and creates it with new DescribeDialog(this) in the setup code, alongside the click listeners for getInviteLayout and getAssistsLayout. The other files changing alongside this one probably add the reward-specific dialog, RewardDescribeDialog, under app.core.ui.widget.dialog. So this activity only needs to swap its import, its field type and its constructor call. I am not changing the generic DescribeDialog in place because other callers may depend on how it behaves today.

The swap only compiles if RewardDescribeDialog has a constructor taking this activity as its context. It also needs every method that shareHelper is called with elsewhere in the activity, under the same signatures. I still need to check each of those uses, such as show, dismiss and any setters, against the new class. A test should open the invite-reward screen, trigger whatever shows shareHelper, and check that the reward dialog appears and dismisses without crashing. It should also confirm that screens still using the old DescribeDialog behave as before.